The friend chat list only knows how to lay out message types 23 and 33. Any other type, such as 24, 34, 61–64, 88 or 99, has no registered layout, so the adapter cannot render those messages properly. Every message type needs a matching send or receive bubble.

FriendChatRvNewAdapter's constructor currently maps type 23 to the send-text layout and type 33 to the receive-text layout, and nothing else. The data probably carries more item types than that: other sent messages, call notices from either side, and types 88 and 99. For any type without a mapping, the multi-item base class has no layout, so those rows can't be inflated correctly. What I need is the rule for which side each type sits on. Sent messages (23, 24) and the sender's call notices (61, 62) go in the send bubble. The incoming ones (33, 34, 63, 64) and 88 and 99 go in the receive bubble.

I'm keeping the two existing text layouts rather than adding new ones per type. That matches how the customer-chat adapter reuses the receive-text layout across several types. The bind method still needs a look to confirm it branches on these new types, or that it only touches views both layouts share. A test should check that each listed type resolves to the expected layout.